The support request screen still calls the Kotlin runtime and the event bus through short, unclear package names such as `x1.k`, `x1.p.c.g`, `b2.a.a.c` and `u1.l.a.b.e.q.f.f`. Readers cannot tell what these calls do, and the screen no longer fits the other fragments, which now use the standard public Kotlin, AndroidX and EventBus names. I want this screen moved to those readable names with no change in behaviour. The tab setup, the filter handling, the search box, the posted request event and the Firebase logging should all work exactly as they do now.

The fragment has two inner callbacks. `FilterSelectionListener` extends `h` and implements `l<ArrayList<Integer>, k>`, overriding a method called `e(Object)`. `SetupListAction` extends `h` and implements `a<k>`, overriding `a()`. Around them, null checks go through `x1.p.c.g.e` and `x1.p.c.g.d`. The filter result is posted with `b2.a.a.c.b().g(...)`. The page and title lists are built with `u1.l.a.b.e.q.f.f`, and both callbacks return `x1.k.a`. None of these names say what they are. A reader has to work out that `g.d` is a not-null expression check, that `c.b().g` posts an event, and that `k.a` is the unit value.

These are really the Kotlin function types, the runtime lambda base class, the intrinsics checks, `arrayListOf`, and the EventBus default instance. So I map each one straight across. `h` becomes `Lambda<Unit>`. `l` and `a` become `Function1` and `Function0`, and `e` and `a()` become typed `invoke` methods that return `Unit`. `g.e` becomes `Intrinsics.checkNotNullParameter` and `g.d` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. `f.f` becomes `CollectionsKt.arrayListOf`, the event post becomes `EventBus.getDefault().post(...)`, and `k.a` becomes `Unit.INSTANCE`. The sibling fragments are moving to the same imports, so this screen ends up in line with them.

I could turn the inner classes into plain Java lambdas or rework the screen. I am deliberately not doing that. This fragment hands a `FilterSelectionListener` to `dialog.onFilterChanged`, and the dialog probably calls it through the Kotlin function interfaces. Keeping the class shapes and the order of statements keeps the work mechanical, and the behaviour stays the same.

A few details need care. `invoke(ArrayList<Integer> o)` now takes a typed parameter, but the body still casts to a raw `ArrayList`. The existing logic, where a null or empty list means no type filter, should stay untouched. The event must still be posted after the icon update and still carry `filterParam` with the current search text, and `EVENT_SUPPORT_FILTER_LIST` must still be logged afterwards. In `SetupListAction`, the four pages (pending, processing, in review, done) and the four titles must stay in the same order. They are paired by position, and `setOffscreenPageLimit(fragments.size())` depends on that count. The constructors of both inner classes pass an arity to the lambda base class, so I need to check that they still match the new base, one argument for the filter and none for the setup.

Other code probably has to change too. `PermissionClickHandler` and `SearchTextListener` are likely built on the same old base and function types, and so may `FilterDialog.onFilterChanged`'s field type. I need to look at each so their types agree with the new `Function1` and `Lambda`. Build files or shims that supplied the short names may need updating once no caller uses them.

Tests should check the following. Choosing types in the filter dialog replaces `filterParam`'s types, swaps the filter icon, and posts exactly one `SupportRequest` through the default EventBus. An empty or null selection clears the type filter. The pager gets four pages with titles in matching order and an offscreen limit equal to the page count. `onViewCreated` still fails fast with a message naming the parameter "view" when it is given a null view.